The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The binding classes need to resolve ids the same way the rest of the Android resource system does, so that bind works and names the right view when one is missing.

Right now the bind method of H5FragmentBinding, and of sibling classes such as H5Binding, NewH5FragmentBinding and ActivityH5DiscussBinding, sets id to constants on R.ViewIds before each findChildViewById call. It breaks out of the missingId block at the first null, so the error names that view. The trouble is the source of the ids. It is unclear what R.ViewIds is, and it is probably not the generated R.id class that holds the real view ids. If so, the lookups may not compile, or they may not match the ids in the layout.

The fix is to switch every reference to R.id and leave the rest alone. That keeps the lookup order, the labeled-break control flow and the missing-id reporting as they are. Rewriting bind would be needless churn. Every binding class that still references R.ViewIds has to change too, including the inline argument uses in ActivityH5DiscussBinding. A search should catch any left behind. A test should bind a layout that has all its views, then drop h5_expert_enter_pfl and h5_expert_enter_wb and check that the error names h5_expert_enter_pfl.